Filtering the location list crashes when a location has no name and the user types a non-blank search key. Such locations should be skipped on the name check and still be matchable by city or street, so that searching keeps working for incomplete location data.

In the filter loop of LocationListAdapter, a blank key copies every location into filtered. Otherwise each location is tested with a chain of prefix matches. The first clause calls location.name.toLowerCase() with no null check, so a location whose name is null throws a NullPointerException before the guarded city and street1 clauses run. The second clause already tests name, but with a null guard, which shows the intended pattern.

The smallest fix is to give the first clause the same guard. I am not deleting it, even though it now duplicates the second clause. The duplication does no harm, and cleaning it up is separate from stopping the crash. A test should use a location with a null name and a city that matches the key, and check that it lands in filtered. It should also check that a null-name location matching nothing is left out without throwing.